The image upload screen for a mortgage lists items from every kind of mortgage array in the server reply. A vehicle mortgage that carries a stray metal item shows that item too. Only the mortgage's own kind of item should be listed. An uploaded image identifies its item by item_id alone, so showing foreign items can attach images to the wrong thing.

Today MortgageImageActivity fetches the mortgage and walks metal_mortgage, product_mortgage and vehicle_mortgage. Every entry it finds goes into the items list, whatever the mortgage's type. An image only records item_id, so an item from another kind's table can collide with or be confused for the real item. The fix reads mortgage_type from the reply and skips any key other than type plus "_mortgage". I keep the old behaviour of listing every kind when mortgage_type is missing or empty, so replies without it still show something. I filter in the activity rather than trusting the server to send only one array, because the server evidently can hold stray arrays.

For the test, I extend uploadingAnItemImageStoresIt. Before opening the screen, it PUTs a metal item named "Ring" onto the vehicle mortgage. After the upload, it asserts that "Activa" still shows and that "Ring" is absent from the recycler.